Magazine grid cells show stale content when the user scrolls. A tile that was drawn as disabled keeps its grey overlay and stays unclickable after it is reused for an enabled entry. A tile whose entry has no main image, overlay image or title icon still shows the picture from the entry it showed before. In one layout branch, the first-column tile also gets no right margin, so the gap between it and its neighbour is missing. Each tile should show only its own entry's state and images, with even spacing between columns.

The adapter's bind method only sets things on the positive path. When `entry.getEnabled()` is false it shows `disabledOverlay` and disables `ripplelayout`, but nothing turns them back when the entry is enabled. The main image is loaded with Picasso only when the file exists. The overlay bitmap is decoded only when its path is valid. The title icon is set only when the title is empty and the icon file exists. RecyclerView reuses holders, so any view that is not set again keeps what the previous entry left there. That is the cause of the ghost overlays and ghost images.

I'll fix this by giving each condition except the title icon's an else that resets the view, instead of clearing everything at the top of the method. For the disabled state, the else hides the overlay and re-enables the ripple layout. For the main image, the else calls `Picasso.get().cancelRequest` before clearing the drawable. Without the cancel, a slow load started for the old entry could still finish and write into the reused view after I clear it. The overlay image view is cleared with a null bitmap. The title icon sits inside a nested condition, so I'll null it once before the checks, which covers both the non-empty title case and the missing file case. Overriding `onViewRecycled` would also work, but keeping the reset next to each set is easier to check.

For spacing, in the branch whose default margins are (0, 0, hMarginInPx, hMarginInPx), the case `position % section.getColumn_count() == 0` drops the right margin to 0. I'll give it the same right margin as the other tiles. That leaves the inner check doing nothing, so I should probably simplify it later. A test should bind a disabled entry and then an enabled one to the same holder and check that the overlay is hidden and the ripple layout is enabled. It should do the same with and without images and check that every image view ends up empty.